The closed-date screen and several other activities refer to their view ids through R.ViewIds, both in the @Bind annotations and in the ButterKnife view binders. Android places view ids in the R.id nested class, so these references do not match where the ids live, and the app cannot build or bind its views as things stand. Every view id reference in the affected activities and their binders should point at the real id constants, so the app compiles and each screen binds its toolbar, title, text fields and back button again.

The binder for ClosedDateActivity walks through thirteen fields. For each it calls finder.findRequiredView with the source, an id and a field description, then finder.castView to assign the result to the target's field. Every one of those ids is written as R.ViewIds.something: back_image_id, id_title, id_toolbar, the item_recom_* text views and the sign layout, other_time_text_id and close_time_text_id. The activity declares the same ids in its @Bind annotations, and its onClick switch matches v.getId() against R.ViewIds.back_image_id.

The cause is the qualifier, not the ids. Android's generated resource class places view ids in the nested class R.id, and nothing suggests ViewIds is a nested class the project actually provides, so every reference through it is probably unresolved. The id names themselves look right. They are the snake_case names a layout would declare, and the field descriptions such as "field 'backImageId'" match the fields in the activity. Renaming layouts or fields would be the wrong fix. The right one is to point every reference at R.id and keep the simple name as it is.

I could add some alias holder that re-exports the ids under ViewIds. That would keep the text as it is, but it adds a layer nobody expects, and it has to be kept in step with every layout. Switching to R.id is the normal form, and it matches what ButterKnife expects. I keep the binder's structure unchanged: the same order of fields, the same findRequiredView and castView calls and the same description strings. In this binder castView stays untyped, while the MyInvestmentActivity binder uses explicit type arguments such as <RelativeLayout>. That difference is not part of the problem, so I leave both as they are.

Some edge cases matter. The comments in the binder point out that findRequiredView stops binding at the first id missing from the bound layout. So if any of these thirteen ids does not really exist in the closed-date layout, the corrected code compiles and then fails at runtime on that field. I still need to check each name against the layout. castView also fails, naming the field, if the view type differs from the declared one. For example, itemRecomSignLayoutId is a LinearLayout, idTitle a RelativeLayout and idToolbar a Toolbar. These types do not change. The switch in onClick needs a compile-time constant for its case label. R.id fields in an application module probably are constants, but that is worth confirming if this code sits in a library module.

The same qualifier appears in many other places. ClosedDateActivity needs the change in its @Bind annotations and the back_image_id case. The binders for MyInvestmentActivity, RentsHouseActivity and SelectedServiceActivity need the same substitution, and probably other activities and binders too. Before I finish, a project-wide search for "R.ViewIds" should come back empty. Any activity whose annotations and binder disagree would bind the wrong thing, or fail to compile.

To verify, I first need a clean build with no remaining R.ViewIds references. After that, an instrumented or manual check should open the closed-date screen and confirm all thirteen fields are non-null after binding. The text views should hold the expected values, other_time_text_id and close_time_text_id among them. Tapping the back image should finish the activity, and the binders for the other affected activities should bind without a missing-view or cast failure.